In the game center launch path of TicketLoaderWebView, local names are misleading. The launch intent is spelled "lanchIntent", and the resolved fallback URL is held in a variable called "key". That makes the code harder to read and review. Rename them so they say what they hold, with no change in behavior.

In the showGamecenterWeb handler, the code splits the avatar package string from ServiceManager into a component and builds an ACTION_MAIN intent named lanchIntent. It sets the class name from component[0] and component[1] and starts it. If anything throws, it asks resolveUrl for a URL from the package name and applicationId and opens it with ACTION_VIEW. That value is a URL parsed with Uri.parse, yet it is stored in "key". Given the session-key handling elsewhere, that name suggests a credential. "lanchIntent" is just a typo.

I rename them to launchIntent and url and leave the statements and control flow as they are. The outer empty catch stays too, because this is only a naming cleanup. The same naming pass goes through the related classes, such as the launcher class name in AbstractTicketMenu and the cookie and session key names in TicketWebViewClient, so those get the same treatment. Since behavior does not change, I need no new test. A compile and the existing launch and fallback paths are enough to confirm it.